When a desktop repair order is placed, the order's "id" field should carry the logged-in user's phone number. Today the screens that submit orders each read it themselves from local storage. Every order screen should get it the same way, so orders are always tied to the signed-in account.

In CallActivity the submit path opens the "user" SharedPreferences and uses sp.getString("phone","") as the form's "id". RemoteActivity does the same thing with Context.MODE_PRIVATE. That means two copies of the preference name and key, and either one can drift from how login stores the phone. I'll have both activities use the shared GetData helper's phone(context) lookup instead, then drop the now-unused SharedPreferences imports. I'm reusing that helper rather than adding another small wrapper, so there is a single place that knows where the phone number lives. Other activities probably still read "user" directly, and those need a look. If the user isn't logged in, the result now depends on what GetData returns, which is probably an empty string like before.

In the tests, the helper that opens the order screens should log in a known PHONE first. Both the CallActivity and RemoteActivity tests should assert that the posted order's "id" equals that number. The contact-phone field should be filled with a different number, so the assertion can't pass just because the two values happen to match.